In TabGoldExchange, some local variable names mislead anyone reading the code. The fragment built in addTab is called tab1 even though the method adds any tab from its config. The margin value is named marginDip, but it already holds pixels after DisplayUtil.dip2px. I want these names to say what the values are. Behaviour must not change. This is part of a wider naming cleanup across several fragments.

addTab creates a TabCommonExchangeGoods, puts the config into a Bundle under "config", sets that as its arguments and appends it to pages. The local is named tab1, which reads as though it were the first of several fixed tabs, but the method is called once per config. I'll rename it to tab. Further down, in the tab styling loop, marginDip is the return value of DisplayUtil.dip2px(getContext(),5), which the comment says is 5dp converted to pixels. It is then passed to lp.setMargins for the selected tab. Calling it dip invites someone to convert it a second time, so I'll name it marginPx.

These are pure renames inside method scopes, so only the uses within those methods need to follow. The Bundle key "config", the 5dp value, the zero margins for unselected tabs and the index==i check all stay as they are. No new test is needed. A compile plus a quick check that the selected tab still gets its rounded orange background and margins is enough, and the same holds for the sibling renames in the other fragments.